TipRefreshJob still launches its work through BaseViewModel's single-letter static helpers (c, d). These calls are opaque and out of step with the readable job API that the rest of the term and custom modules are moving to. The tip refresh should run through the view model's named job calls, with the same success and failure handling as before.

TipRefreshJob logs the tip event id. It then hands a TermBeanUpdater run to BaseViewModel.c(fragment.viewModel) and attaches two callbacks with job.d and job.c. From the surrounding comment, d redraws the icon via TipIconUpdater, and c passes the thrown error to TipSetFailureHandler. The cryptic names hide that mapping, and they keep this file importing BaseViewModel even though the sibling TipToggleClickHandler now calls fragment.viewModel.execute with onSuccess and onError, and the custom-module lambdas call it with onSuccess.

I'll switch to fragment.viewModel.execute { TermBeanUpdater(item)() }, then chain onSuccess for the icon redraw and onError for the failure handler. After that I can drop the BaseViewModel import. I should not remap the callbacks, so d must become onSuccess and c must become onError. It is worth confirming that execute and its result type exist on the view model with those names. A test should check that a successful update redraws the icon and that an error reaches TipSetFailureHandler, not the icon path.